The helpers in BitmapUtils that save a bitmap to a file or encode it to bytes never close their streams. If the output file cannot be opened, saving goes on with a null stream. Saving should report failure cleanly and always release its file handle.

At present the save method opens a FileOutputStream, prints the stack trace on FileNotFoundException and carries on. It then calls bmp.compress with a null fos, which probably throws instead of returning false. On the normal path the stream is never closed, so every save leaks a file descriptor. The written data may also not be fully flushed. The second helper writes through a ByteArrayOutputStream named baos and has a finally that recycles bmp, but it never closes baos.

The fix is to return false right away when the file cannot be opened. The compress call then goes inside a try/finally that closes fos. If close throws, the result becomes false, because a failed close can mean the data never reached disk. I am not switching to try-with-resources, because the file may need to build for older Android API levels. In the byte-array helper I close baos in the existing finally with a null check, and bmp.recycle() stays after it. Closing a ByteArrayOutputStream does nothing in practice, but it keeps the two helpers consistent.

Tests should pin down three cases. An unwritable path returns false without throwing. A normal save returns true and leaves the stream closed. The bitmap is still recycled when encoding fails.